The month-minimum price model in the view-model package no longer builds against the v2 Android extensions and localization utilities. It still calls the old price helpers and the old localization API. It should compile and show month labels and short prices exactly as it does today.

MonthMinWrapper still uses the older helper forms. It imports formatPrice from util and calls formatShortPrice(price) as a plain function, while the extensions package now offers formatShortPrice as an extension on Number?. It also calls isVietnamese() as a method, but LocalizationManager now apparently exposes it as a property. formatShortPriceVND is imported from the extensions package, but that package probably does not define it yet. So the file fails on imports and call shapes, not on logic. The fix is to switch to the extension forms and the property rather than keep a util shim alive.

In the extensions file I add the VND helper on top of formatShortPrice, appending "₫" and treating null as 0. The default-language branch keeps its rule: a price of exactly 0.0 goes through the VND formatter and anything else through formatShortPrice. Tests should check that a zero price in the default language gives "0₫", that other languages use formatPrice, and that the Vietnamese month label reads "Thg month/year".